The network helper classes (the play counter, score uploader and loader, level downloader) use cryptic local and parameter names such as myAdd5, ycIncrement and infayIncrement. These make the code hard to read and maintain. Rename them to descriptive names without changing any behaviour.

PlayCounter's run method URL-encodes the level name and appends it to an increment address. It opens a URLConnection, wraps the input stream in a BufferedReader with a 32-character buffer, and closes the reader right away, so the request is effectively fire-and-forget. Any exception is swallowed. The constructor takes the level name as nameOfLevel, and the locals carry opaque names like myAdd5, urlIncrement, ycIncrement and infayIncrement. None of them says what the value is. The sibling runnables use the same style.

I'm renaming only: the constructor parameter becomes levelName, and the locals become address, url, connection and reader. I'm using the same names across the other network classes, except path for the level downloader's string, so they read consistently. The URL, encoding, buffer size, call order and the empty catch all stay as they are. Tightening error handling or stopping the stream from being opened just to be closed would change behaviour, so that belongs in a separate change. No test should see any difference: the same request should still go out for the same name.